When the main screen comes back into view, for example after the profile has been edited and saved, the drawer still shows the old name and province, and the name loses the "（id）" suffix shown at login. It should show the saved details in the same format each time.

In IndexActivity, onResume copies userInfoBean's name and province straight into the views and loads the head image. userInfoBean is never refreshed from application, so saved edits do not appear. The name is also written without the user id, unlike case 1 of userInfohandler, which is what runs after login. I'll have onResume pull the name and province from application into userInfoBean and then send message 1. That keeps the display logic in one place, instead of copying the id formatting into onResume. The comment about onResume differing from the handler goes away.

Case 1 also shows the package-month reminder, so resuming now shows it too. In HomeActivityTest, the expired-package test therefore has to expect the dialog right after Host.login. The reminder probably clears UserInfoApplication.isPackageMonth once shown, so the test sets it again and resets ShadowAlertDialog. Then it checks that HomeActivity still shows the same message. The other tests pin the new display: login expects names like "小明（1）", and the account test pauses and resumes index to check the saved name and province.